The user-center presenter's method names do not say what the methods do. loadContent fetches the about page, loadNotice the user agreement and loadContentSection the privacy policy. loadSettings actually closes the account, and saveSettings submits feedback. The NoteView callbacks share the same vague names, for example onSettingsLoaded for a finished account closure. Anyone reading the settings, VIP or feedback screens has to trace each call to the model to learn what it does. Each request and its callback should be named for what it does, with no change in behaviour.

Today UserCenterPresenter wraps each model call in an ApiSubscriber. Each subscriber dismisses the loading indicator on both failure and success and forwards the result to a NoteView callback. The names were chosen without regard to the endpoints. loadContent calls model.getAboutContent and reports through onContentLoaded. loadNotice calls getUserAgreement and reports through onNoticeLoaded. loadContentSection calls getPolicy and reports through onContentSectionLoaded. loadSettings calls closeAccount and reports through onSettingsLoaded. saveSettings calls addFeedback and reports through onSettingsSaved. The javadoc on NoteView already tries to make up for this with notes such as "The account was closed (loadSettings)". That note shows the names themselves carry no meaning.

The fix is a rename only. Each presenter method takes a name for the call it wraps: loadAboutContent, loadUserAgreement, loadPrivacyPolicy, closeAccount and addFeedback. Each callback takes the matching event name: onAboutContentLoaded, onUserAgreementLoaded, onPrivacyPolicyLoaded, onAccountClosed and onFeedbackAdded. I could instead add better javadoc and keep the names, but the javadoc already exists and has not helped. Reusing the model method names directly for closeAccount and addFeedback keeps presenter and model easy to line up. The bodies, subscriber types and dismissLoading calls stay exactly as they are.

The risk is in the NoteView default methods. Because the callbacks are defaults, an implementor that still overrides an old name would keep compiling if it had no @Override. It would then stop receiving the result without any error. So every implementor has to move together. SetActivity overrides the privacy, about and account-closed callbacks and calls the three content loaders plus closeAccount. VipActivity calls loadUserAgreement and overrides several callbacks, most of them empty. FeedbackActivity calls addFeedback and finishes in onFeedbackAdded. Comments that name the old methods need updating too: SetActivity's notes on the logout sequence and on document URLs, and NoteView's own javadoc. Other implementors or callers of NoteView or these presenter methods probably exist, so I still need a project-wide search for every old name.

Nothing else changes. SetActivity keeps storing privacyPolicyUrl and aboutUrl from the content field, and those fields stay null until each reply arrives. The account-closed handler keeps clearing user_info and token. None of the unrenamed methods change.

A test should pin the routing. With a stubbed model, loadPrivacyPolicy must end in onPrivacyPolicyLoaded, loadAboutContent in onAboutContentLoaded, and loadUserAgreement in onUserAgreementLoaded. closeAccount must end in onAccountClosed, and addFeedback in onFeedbackAdded. dismissLoading must still run on both paths. A check that the screens override only methods that exist in NoteView would catch a missed rename.